Tests across accounts, wallet, records and profile need to check that when the server is unreachable, a request's waiting dialog actually closes and the user gets the network error instead of a stuck spinner. The shared test base offers no way to wait for that dialog to close.

The abstract AppTest base already has a waitFor helper that polls a condition with a description, plus helpers for reading view texts. What it lacks is a simple way to say "the request's waiting dialog has gone away." The new network-failure tests stop the StubServer, trigger a request, and then need to wait before asserting on the toast or the error view. Each test could grab the dialog itself, but that would repeat the same lines in every test, so a small static helper on the base class fits better.

I take ShadowDialog.getLatestDialog() once, at call time, and wait until it stops showing. The edge case is that this assumes the latest dialog really is the waiting dialog, and that one was shown at all. If none was shown, the dialog reference is probably null and the wait fails. So callers must invoke it right after the click or launch that opens the dialog. Tests should pin down that the dialog closes and that the "网络异常" toast or the error view follows.